The image-loading helpers that callers reach through the ImageLoaderUtils object should be available as top-level functions in the utils package. Callers across gift animations, CP dialogs, quick match and partner views should then call them directly. This makes them consistent with the package's other top-level helpers, such as loadImage.

Today this dialog's onGiftShow calls ImageLoaderUtils.loadLeftRightIcons(leftIcon, rightIcon) and hands the resulting map to showAnnounceAnim. That map is keyed "LEFT_URL" and "RIGHT_URL", and showAnnounceAnim reads both keys. The same helper, along with loadLetterImageMap, loadLetterImages and centerCropBitmap, lives on an object. Meanwhile loadImage, loadBitmapPair and similar helpers are already top-level functions in com.lannevel.porostwo.utils. I want one calling style, so I'm moving these helpers to top-level functions with the same names and signatures, and not adding wrappers on the object.

The callback contract has to stay as it is: the same map keys and the same delivery after both bitmaps have loaded. Callers that write return@loadLeftRightIcons inside the lambda keep working, because the function name is unchanged. In this file the change is only the import and the call. Every other user has to be updated in the same pass, or the build breaks. A test should check that the top-level loadLeftRightIcons still delivers both keys.